The app lock does not reliably put up a lock screen over locked apps. The watcher that checks which app is in front runs inside the alarm broadcast itself, and the alarm that should re-arm it every second is scheduled at a moment that has already passed. The watcher needs to run steadily in the background without tying up the broadcast, and the alarm should only keep it alive. Also, users who chose a pattern lock are always shown the PIN screen; they should get the pattern unlock screen instead.

Right now `onReceive` in `AlarmReceiver` re-arms itself with `manager.set(AlarmManager.ELAPSED_REALTIME, interval, ...)`, where `interval` is 1000. With `ELAPSED_REALTIME` that value is an absolute time since boot, so the alarm is already in the past and goes off at once. After scheduling, the same `onReceive` sets `threadIsTerminate = true` and carries on into the foreground-app watching, so the whole watcher runs inside a broadcast receiver callback. A receiver is not meant to hold a long loop, so this cannot keep working.

I will give the alarm a trigger time of `SystemClock.elapsedRealtime() + interval` and keep `onReceive` short: re-arm, then ask `BackgroundManager` whether `LockService` is running and start it if it is not. `BackgroundManager` already starts a foreground service on O and later, and it holds the application context, so the receiver does not need to know about that. The watcher body becomes a public `watch(Context)` method. It sets `activity` itself, since the service calls it without going through `onReceive`. `LockService` should call it on its own thread and stop it by clearing `threadIsTerminate`; I still need to check that the service does this. I am keeping the watcher in this class rather than copying it into the service, so `CommLockInfoManager` and the other state it uses stay in one place.

When the lock screen is launched, I read the lock type through `SharedPrefrencesData.getPasswordType(Constant.LOCK_TYPE)`. If it matches `R.string.password_type_pattern_lock`, ignoring case, the intent goes to `UnlockPatternActivity`; otherwise it stays on `UnlockPasswordActivity`. The extras and `FLAG_ACTIVITY_NEW_TASK` are the same for both. A test should check both cases: a pattern lock type starts `UnlockPatternActivity` and a PIN type starts `UnlockPasswordActivity`, each with `lock_package_name` set. It should also check that a broadcast starts `LockService` when it is not already running.